The private method that hides the compass panels and shows the connection problem view is misspelled "showConnecionProblemView" in CompassFragmentV2 and in CompassFragment. Please correct the spelling in both fragments so the name reads properly and is easy to search for. Behaviour must stay exactly as it is.

In CompassFragmentV2 the private method showConnecionProblemView hides compassPanel, degreeLayout and panoramaBtn. It is called when DeviceUtil.isGpsActive returns false after location permission is granted. The other fragment, CompassFragment, has its own private method with the same misspelling and the same GPS check. It hides compassPanel, degreeLayout and loadingLayout. Nothing is wrong at runtime. The name is just misspelled, so searching for "connection" misses it.

I'm renaming the method to showConnectionProblemView in both fragments at once. That keeps the two names matching and saves a second pass later. Each method is private and each file has only the one call site, so the rename stays inside each file. I'm not changing the method bodies or the GPS check. No new test is needed. The build compiling proves every reference was updated, and the fragments' existing behaviour should stay as it is.